The two finish checks on Board, one for red's pieces and one for black's, are hard to read. Each names its loop variable `temp`, and the red one also keeps a throwaway local for the row. This is a readability cleanup, so both checks should read the same way and return exactly the same results.

Each finish check walks its colour's piece list with a ListIterator. It stops as soon as the flag turns false. Red is finished when every piece's row is at least numRows+1-numOccupiedRows. Black is finished when every row is at most numOccupiedRows. The red loop copies temp.square.row into a local thisRow before comparing it, and the black loop reads the row inline. The name `temp` says nothing about the object. I'll rename it to `piece` in both loops and compare piece.square.row directly in the red check, so the two checks mirror each other. I'm keeping the iterator loops as they are rather than rewriting them, since the early exit on `&&redFinished`/`&&blackFinished` is fine. Leaving the structure alone also keeps the behaviour plainly unchanged.

The comparisons and bounds stay exactly as they are, so an empty list still returns true. A test should pin the boundary rows on both sides: a red piece on row numRows+1-numOccupiedRows counts as finished and one a row below does not, and the same holds for black at numOccupiedRows. Separately, in GameGUI I'm dropping the redundant second redsMove.setText(" ").